The in-app web page screen never learns when its page fails to load. If the server answers with an HTTP error, or the page itself cannot be reached, the client only writes a log line, and the screen has no chance to react. Failures of single resources on a page, such as an image, should stay log-only. The client also has to keep working with the rewritten web page screen: its loading state, opening links in a browser, the message when no app can open a link, the per-screen link handling, and SSL error reporting.

The WebViewClient here logs every error callback and then stops. In onReceivedError and onReceivedHttpError the fragment hears nothing, so a screen such as the terms page keeps whatever it was showing when its one page fails. onPageFinished is the only callback that changes the fragment's state. It moves the state from LOADING to LOADED when progress is 100, or when there is no WebView and the progress is unknown. The link routing opens Chrome first, then any browser, and finally shows a dialog. All of this goes through fragment calls such as f0, n and v, whose meaning is unclear, and reads uiState as a plain field.

BaseWebViewFragment is now a Kotlin class, so the client has to follow its API. uiState is a property whose setter applies the state to the views, and from Java it is read through getUiState(). There is an open onError(url, ex), which the fragment already calls from loadPage when there is no address. Its default logs, and subclasses can override it. Link overrides come from getUrlOverrideHandler(), which is a ((WebView, String?) -> Boolean)?. In Java that is a Function2<WebView, String, Boolean>, so I can type the local and drop the raw type. Activities start through startActivity, context comes from requireContext(), and strings come from getString.

For the errors, I report only failures where request.isForMainFrame() is true. Passing every failed subresource to onError would swamp a screen that may swap its whole content for an error view, and a missing favicon should not count as a broken page. I also guard against a null request and pass String.valueOf(request.getUrl()) as the url with no throwable, because these callbacks carry no exception. I leave uiState alone in these paths and let the screen decide in onError. onPageFinished will probably still fire after a failed load and move LOADING to LOADED, so a subclass that shows an error view needs to keep that in mind.

The two dialogs become DialogHelper.INSTANCE.showMessageDialog with the same string resources as before. In the Chrome fallback the old call passed a callback object tied to the old fragment's setup, which the new fragment does not have. I pass null, so the dialog only shows its message. If something should happen when it closes, that can be added in the fragment later. The SSL path keeps its behaviour. It still reports an SSLException built from the error, passes true as before, and then lets super cancel the load. It now goes through AppHelpers.INSTANCE.onOperationFailed instead of App.Companion and logException, which lets me drop the App import. TermsFragment moves to AppHelpers.onOperationFailed too, so failure reporting stays in one place. The intent branch using k_2.h1 stays as it is.

Other code still needs a look. I need to confirm that DialogHelper exposes showMessageDialog with this argument order, and that AppHelpers.onOperationFailed has a Java-callable overload taking four arguments. I also need to find any other Java caller that still reads the fragment's uiState field or calls getUrlLoadingOverride.

Tests with a mocked WebResourceRequest should pin down several cases. A main-frame error and a main-frame HTTP error each call onError once with the request URL. A subresource error and a null request do not call it. onPageFinished moves LOADING to LOADED for progress 100 and for a null view, leaves the state alone for lower progress, and does nothing when the state is not LOADING. When no activity handles the link, a message dialog appears instead of a crash. The override handler's result decides whether the link is handled, and super decides when there is no handler.